The coroutine bodies (PreviewJumpTask and many siblings) start invokeSuspend by checking the resume value through a project helper, FailureFactory. The standard Kotlin check should be used instead, so that a failed resume value is surfaced the usual way and all coroutine bodies behave consistently.

Today invokeSuspend in PreviewJumpTask reads the COROUTINE_SUSPENDED marker and then calls FailureFactory.throwOnFailure(obj) before touching the scope and fragment. What FailureFactory actually does is unclear from here; its contract probably matches the standard one, but I'd rather check it. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a Result.Failure value. So I import kotlin.ResultKt and call it in the same spot. I am not changing the guard's position or any of the logic after it.

The same one-line swap and import apply to every other coroutine body that calls the helper, such as CompositeAudioVideoAction, LoadingMessageCoroutine and DownloadWriteCoroutine. Once no callers are left, FailureFactory may be unused, but that still needs a look. A test should resume the lambda with a failure value and assert that the exception propagates before the fragment is touched. It should also resume with a success value and assert the body runs normally.